The nested data class in VehicleRepositoryImpl that pairs a document image response with its docId is called MyTemp. The name says nothing about what it holds, so readers have to hunt for its purpose. It should get a descriptive name, and behaviour should stay the same.

Inside VehicleRepositoryImpl there is a small data class, MyTemp. It holds a Response<ResponseBody> and a docId. When the repository fetches document images, each request to vehicleService.getVehicleDocumentImage is wrapped in one of these. That way every result can be matched to its document after all the requests finish, and the results are then turned into DocumentsImageModel entries. The KDoc already explains this pairing, but the name reads like a placeholder and hides the intent.

I'll rename it to DocumentImageResponse, which describes what it holds. I'll keep the same fields and positional construction. The only construction site in this file is inside the per-document mapping, and it changes along with the declaration. The class is public and nested, so I still need to search the project for any other use of MyTemp. Since nothing changes at runtime, existing tests of the image-fetching path should still pass as they are, and compiling is the main check.